Two problems come up when adding device photos to a sticker pack. If a pack already holds 30 or more stickers, adding a folder still puts in every image from it and goes past the 30-sticker limit. The folder scan also stops early when a picture's file path is missing or does not contain its bucket name, so later folders never appear. The pack should never go over 30, every folder should be listed, and the image cursor should always be released.

In the pack-building loop, each image URI is added first and then the code checks whether images.size() + count equals exactly 30. When count (the stickers already in the pack) is 25, this adds 5 and stops, which is what the comment above it describes. When count is already 30 or more, the size after the first add makes the sum go past 30 at once, so the equality never holds and the whole folder is added. I am moving the check to before the add and using >= 30. For count 25 this still takes the first 5 images. For count 30 or more it takes none. A test should check both cases, and also a folder with fewer images than the room left in the pack.

In the folder scan, folderPath comes from dataPath.lastIndexOf(folderName + "/"). If dataPath is null, or the bucket name is not in the path, this throws. The catch block then ends the whole scan, and only the folders found so far are kept. I could skip just the bad row, but that would hide a real bucket. So I fall back to "/" as the folder path and let the row be recorded as usual. The cursor is not closed when an exception is thrown, so I close imageCursor in a finally block, with a null check. The existing close call on the oddly named i.a.a.a.e stays as it is. I should still check whether anything else closes imageCursor, so it is not closed twice.